The comment-result collector for the warmth detail screen goes through wrapper accessors on the activity and uses names that no longer line up with what the activity and the shared base code provide. Deleting a comment should drop it from both the popular and latest lists, broadcast the deletion, lower the count and redraw the title. Failures should go through the shared error handling.

On success, CommentResultCollector calls dispatchPopularFragment() and dispatchLatestFragment(), then posts a CommentDeletedEvent. It adjusts the count through setCommentCount/getCommentCount and redraws through dispatchCommentsTitle. On failure it calls activity.handleError. In WarmthDetailActivity, the fragments, commentCount and commentDialogOpen are private, so the collectors can only reach them through forwarding methods. I prefer to make those members internal and let the collectors in the same module use them directly. That keeps them hidden outside the module and drops a layer of thin wrappers.

Errors go through the Throwable extension handleError from com.lannonex.base.utils, called with the activity. The event becomes CommentDeleteEvent, and the fragment method stays deleteComment. The order has to stay as it is: both lists drop the comment, because either one may be on screen, and the count is decremented before updateCommentsTitle reads it. LikeResultCollector and WarmthSendRefreshTask need the same move to the direct members. A test should check that a Success removes the comment from both fragments, posts one event, lowers commentCount by exactly one and refreshes the title. It should also check that a Failure only reaches handleError.